Task status checks in the local database and elsewhere compare against bare numbers such as 5 for "finished" and 1 for "pending". TaskBase already names these states, and scattered literals can drift from those names. The status values should appear by name wherever they are used.

In LocalDatabase, the expired-task cleanup deletes beans whose Status equals 5 and whose UpdateTime is older than a week. The loader for unfinished tasks selects beans whose Status is not 5. Both really mean "finished", and TaskScheduler already compares against TaskBase.STATUS_FINISHED. So the database layer and the in-memory scheduler share one meaning but say it two ways. If the finished value is ever renumbered, the database would quietly keep or delete the wrong rows. I'll switch both queries to TaskBase.STATUS_FINISHED. The same cleanup applies to the literal 1 for pending in the TaskBase constructor, TaskScheduler's resubmit path and FeedsApi's resubmission branch. Those should use STATUS_PENDING, and FeedsApi's finished check should use STATUS_FINISHED.

This must not change behaviour. That holds only if STATUS_FINISHED is 5 and STATUS_PENDING is 1, and I still need to confirm both values in TaskBase. Rows already stored with 5 must keep matching. A test should insert finished and unfinished beans, some older than a week. It should check that deleteExpiredTasks removes only the old finished ones and that the loader returns only the non-finished ones.